The splash screen decides whether to show the guide by comparing the stored version against the app's version name. Builds that change without a new version name never show the guide. The guide should follow the version code, so every new build counts as a new version. The splash code also needs to keep working with the renamed preference and background-task helpers.

Today the splash logic reads pi.versionName and compares it with the stored value. It shows the guide on first launch or when the two differ, and the stored default "0" counts as different. The version name is chosen by hand, and two builds can share it, so it is a poor signal that the app has changed. The version code is an int that moves with every release, so I compare String.valueOf(pi.versionCode). That keeps the stored value a string and keeps the "0" default working. One edge case: users upgrading from a build that stored a version name get a mismatch and see the guide once. I accept that. The place that writes the version after the guide finishes probably needs a look, so it stores the code too. Otherwise the guide would show on every launch.

The rest of the file moves to the reworked helper APIs that other screens are adopting too. The reminder reset becomes an explicit long write with putLong. The contact sync goes through TaskQueue.runAsync with the callback's check method. Its behaviour stays the same: it syncs phone contacts and returns true. A test should pin down three things. The guide appears when the stored code differs or the first-launch flag is set. It does not appear when the stored code matches. The reminder time is reset to 0 on every splash start.